The activity that controls the floating window sends it show, hide and status-update intents. Each action name and the "is_recording" extra key is written out as a raw string literal. If these strings drift from what the service matches, the window silently stops responding. The names should have a single shared definition so sender and receiver cannot disagree.

Right now MainActivity builds intents for FloatingWindowService with hard-coded action strings. These are "cn.renridex.screencast.SHOW_FLOATING_WINDOW", "…HIDE_FLOATING_WINDOW" and "…UPDATE_FLOATING_STATUS", plus the extra key "is_recording" for the recording state. The service probably compares incoming actions against its own copies of these literals. A typo or rename on either side compiles fine and fails only at runtime, with no error: the window just doesn't show, hide or update.

The fix is to let the service own the names as public constants, for the three actions and the recording extra. The activity then references those constants from showFloatingWindow, hideFloatingWindow and updateFloatingWindowStatus. Defining them in the service rather than in the activity keeps the receiver as the source of truth. The constant values must stay byte-identical to the current strings, in case anything else (manifest filters, notifications, other senders) still uses the literal form. Those places need a look and should switch to the constants too. The service's own onStartCommand comparisons and getBooleanExtra key must use the same constants.

A test should check that each action sent from the activity is handled by the service. It should also check that the boolean passed to updateFloatingWindowStatus is the value the service reads.